On the video preview screen, tapping the upload button in the title bar silently does nothing, or misbehaves, when the upload credentials never arrived. If the request for temporary storage credentials fails, the error is ignored and nothing is logged. Users should get a short message when fetching credentials fails and when they try to upload before the service is ready. The failure should also be logged so it can be diagnosed.

Right now `requestOss()` builds a fresh Volley `RequestQueue` for a single GET to the osssts endpoint. On success it parses the JSON with fastjson and sets up `oss`. On failure the `ErrorListener` has an empty body, and its comment says `oss` simply stays null. The title bar's `onFunctionClick` never checks `oss`. It only checks that `videoUrl` is non-empty and then goes on to pick an upload path by file size. So a failed or still-pending credential request leaves the user with an upload button that either does nothing visible or works with a null client.

I'll put a guard at the top of `onFunctionClick`. When `oss` is null it shows a short Toast saying the upload service isn't ready yet and returns. That covers both cases, a failed request and a slow one. I'd rather not add a retry or disable the button, because I don't know how the title view exposes its enabled state.

In the error listener I'll log with `Log.e(TAG, …, error)` and show a Toast saying the credentials couldn't be fetched. The queue is created per call and never reused, so I'll make it final and call `stop()` in both callbacks so its threads don't linger.

A test should check three things: a failed request leaves `oss` null and shows the failure Toast; tapping upload while `oss` is null shows the "not ready" Toast and starts no upload; and the success path still sets up `oss`.